The Robolectric tests for the web bridge and web container still carry "job N" labels from an old work breakdown. The KDoc on BridgeSessionNavigationTest says "Bridge jobs 6-9 and 14", and test methods are named job6_sessionValuesAndAccount, job9_device and so on. The same pattern shows up in the WeChat/Alipay bridge test and in WebContainerJobsTest. These numbers mean nothing to anyone reading or running the tests now, and they make reports harder to scan. Test names and headers should describe only the behaviour under test, with no job references.

BridgeSessionNavigationTest covers the "android" JavaScript object's session, copy, navigation, device and page calls. Its header comment ties it to "Bridge jobs 6-9 and 14". Every test method carries a jobN_ prefix in front of a name that already describes the behaviour, such as job7_copyText or job14_logsEventsAndRefresh. The prefix adds no information. It points to a numbering that lives outside the code, and it groups tests by history rather than by what they check.

The fix is to remove the label and keep the descriptive part. One alternative is to keep the numbers and document the mapping somewhere, but that keeps an external index alive for no benefit. Another is to rename the tests more broadly, but the existing suffixes already read well. I strip "Bridge jobs 6-9 and 14:" from the KDoc and keep the rest of the sentence. I also drop the prefix from each method: sessionValuesAndAccount, logoutAppFromSystemAndTbsPages, copyText, tabsBackAndPages, agentShortPlayAndTopicPages, device and logsEventsAndRefresh.

One edge case is name collisions. Two methods share the job6_ prefix and two share job8_, but their suffixes differ, so no clash arises inside the class. The name device() is short but still a valid JUnit method name. Test bodies stay exactly as they are.

The same cleanup applies to the sibling files so the convention is consistent. BridgeWeChatAlipayTest drops "Bridge job 13:" from its header. WebContainerJobsTest becomes WebContainerTest, and its job1_ to job5_ methods lose their prefixes; the two job4_ methods have distinct suffixes, so they stay unique. Renaming that class means renaming or moving its file to match. It is probably worth searching the project for references to the old class name or the job-prefixed method names, for example in CI filters or documentation, since those would silently stop matching.

No new test is needed. What has to hold is that every renamed test still compiles, is discovered by the runner and passes unchanged. The test count per class should stay the same as before.